The current user's token, which screens use to decide between the VIP offer and the requested feature, is read from a utility class named `ActivityUtils`. That name says nothing about user state, so the code is misleading to read. User/session access should come from a clearly named user-focused owner in the common util package. Every screen should keep the same routing as today.

Today `CleaningCompleteActivity` reads `ActivityUtils.getInstance().token` in two click handlers. A null token, or `isVip() == 0`, sends the user to the VIP screen. The same pattern repeats across the home listeners, `PhoneOptimizeFragment` and `CheckOptimizationActivity`. The logic itself is fine. The problem is where it lives: user state sits on a singleton named for activities. I'll read the token from `UserManager.getInstance()` in the same package instead. I could add a forwarding accessor or keep an alias on `ActivityUtils`, but that would leave the confusing entry point in place. So I'll switch the import and every call site directly.

This is a pure swap, so each condition must stay as it is. The null check must still come before `isVip()` so `||` and `&&` short-circuit. `CheckOptimizationActivity` still needs both a non-null token and `isVip() == 0`, and `vipOnly` keeps its inverted `!=` form. Other callers of the old accessor probably exist in files I haven't touched yet. The build won't flag any that remain, since nothing here removes the old accessor. A test should confirm that the routing for a null token, for `isVip() == 0`, and for a non-zero value is the same before and after the swap.